On the registration screen, the SMS-code dialog shows the "enter the code" prompt, or the error text after a wrong code, in the wrong place of the dialog. The prompt should sit where the dialog's message text goes, with the header slot left empty, matching how other screens use this dialog. The one-button notice shown after a registration request should also behave as a request result, so that pressing OK returns the user to the previous screen.

In RegistrationFragment, showDialogSMS builds a DialogForWork in ONE_BUTTON_MODE_SMS and puts getString(R.string.enter_code_sms) in the third constructor argument, leaving the fourth empty. showDialogSMS_Error does the same with the error string. Judging by the other call, which passes message into both the third and fourth slots, the third is probably the header and the fourth is the body text. So the prompt ends up in the header, and the body is blank above the code field. I am moving the text into the fourth argument and passing "" as the third in both methods. That way a retry after a bad code shows the error exactly where the first prompt appeared. The OK handlers stay as they are: objects[0] is still the entered code.

The notice that calls getActivity().onBackPressed() on DialogResult.OK uses ONE_BUTTON_MODE. I am switching it to ONE_BUTTON_REQUEST. That mode is probably the one whose OK button reports a result to the callback and is styled for a server reply. I still need to check in DialogForWork how each mode lays out the two text slots and fires the result.

The forgot-password and login screens also build DialogForWork. I should look at whether their SMS dialogs follow the same argument order. A test should check that the SMS dialog shows the prompt or error in the message area with an empty header, that the entered code reaches the OK callback, and that OK on the notice navigates back.